The combined-plans screen works, but its code is hard to follow. The activity's base class, and the calls that install the toolbar, enable the back arrow, check the call permission and request it, all go through short, unclear names. Their meaning has to be guessed from context. I want this screen written against the usual, documented AndroidX activity, action bar and permission APIs, behaving exactly as it does now, so it can be read, reviewed and maintained like the other screens being cleaned up alongside it.

Right now PlanesCombinados extends e.j_2. In onCreate it passes the toolbar to A(...), gets an e.a_2 from z() and calls p(true) on it when it is not null. Later it asks b0.a_2.a(this, CALL_PHONE) for the permission state and, when that equals PERMISSION_DENIED, calls a0.b_2.d(...) with request code 1000. From how they are used, these are probably the activity base class, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The names themselves say none of that, which is the whole problem.

I'll extend AppCompatActivity directly, type the bar as ActionBar and call the named methods. I'll keep the structure as it is: the null check on the action bar, the == PERMISSION_DENIED comparison, and the else branch that assigns ss and goes on with setup. Only the names change, not the flow. I could keep the old base class and wrap it in helpers with clearer names, but that adds a layer and keeps the unclear type in the hierarchy. Pointing straight at the public APIs is simpler. TelefutilesActivity, MainActivity and Action_Dial get the same treatment so the screens stay consistent. MainActivity also switches its navigation listener interface to OnNavigationItemSelectedListener, and other screens probably need the same look.

The delicate part is request code 1000. The comment says onRequestPermissionsResult has to check that same code, or ss, the title and dualsimm are never set up after the user answers. The override's signature also has to still match the new base class; I need to look at that. A test should pin down three things. The toolbar shows the up arrow. With CALL_PHONE denied, a request goes out with code 1000 and the deferred setup runs when it comes back. With the permission already held, setup runs immediately.